On the account settings screen, ticking "show password" sets the password field's input type to the visible-password variation alone, with no text class. The field should stay an ordinary text field that shows its characters, and the test should expect that behaviour.

In the test, checking cb_show_password expects et_password's input type to be exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unchecking it expects TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The activity's onCheckedChanged handler matches both. A variation flag is only meaningful alongside a class, so the checked state leaves the field with no input class. The keyboard and the field then probably treat it as something other than normal text. The unchecked branch already pairs the class with the variation, so the fix is to make the checked branch do the same.

I am changing the activity handler, and in the test I am updating the checked-state assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked assertion stays as it is. That way the test pins down both branches as full class-plus-variation values, and a bare variation cannot come back unnoticed.